The group list screen's toolbar and fragment setup are hard to read and maintain. The action bar, fragment manager and fragment transaction calls go through short, unclear method names. Nobody can tell at a glance what they do. They should read as the standard AppCompat and AndroidX calls, so the code is clear and matches the other activities that share the same setup.

Right now setupToolbar calls v(false) and t(true) on the action bar and h(this::updateListFragment) on the fragment manager. commitFragment calls m(), then p(R.id.fragment_container, fragment, tag), then h() inside a try/catch. The context gives the intent away. The custom toolbarTitle and toolbarSubtitle views are filled in, so v(false) must turn off the built-in title and t(true) shows the up arrow. The comment about order says h on the manager registers updateListFragment before showGroupList commits. In commitFragment, m/p/h are begin, replace and commit. Using h for two unrelated things, once on the manager and once on the transaction, is exactly the kind of confusion I want gone.

I'm renaming these to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, addFragmentOnAttachListener, beginTransaction, replace and commit. I'm not reworking the flow. The listener still has to be attached before showGroupList, and the catch that logs through Timber with the tag stays. The same pattern is in the dashboard, member management, group overview and login activities, so I'll update those together, along with their imports and type names. A test should check that a GroupsFragment lands in fragment_container under its tag and is handed to updateListFragment, and that the up arrow shows while the default title stays hidden.